HomeModel has a lot of repeated boilerplate. The cart, cash, bank-card, shop-removal and bind-user methods each post a request that returns a NoResultMsg. Each one writes out the same anonymous ModelHttp.Reply, which only passes the result to getResultMsgCallBack.getResult. The copies drown out the parts that actually differ between calls, and every new endpoint of this kind invites yet another copy. I'd like these methods reduced to just their URL and parameters. Callers must see exactly the same behaviour, and no public signatures should change.

Today addCart, deleteCart, updateCart, clearCart, cash, setDefaultBankCard, unbindBankCard, removeShop, bindUserSave and the bank-card binding method each build an identical anonymous ModelHttp.Reply<NoResultMsg>. Its on method does one thing: it calls callBack.getResult(resultMsg). Only the HttpConstant URL and the ModelHttp.map arguments vary. So most of each method body is a repeated five-line adapter, and those methods all share the same callback type, getResultMsgCallBack.

The fix I'm choosing is a single private static factory in HomeModel that takes a getResultMsgCallBack and returns a Reply<NoResultMsg> forwarding to getResult. Each call site then passes that factory's result as the last argument to ModelHttp.post. I'll name it reply, with a short comment saying it hands the response to getResultMsgCallBack.getResult.

I'm not making getResultMsgCallBack extend or implement ModelHttp.Reply, and I'm not changing ModelHttp.post to accept the callback directly. Either of those would touch shared types and every caller of them. The callback interfaces differ by model, too: UserModel forwards to verifyUserTokenCallBack.verifyUserToken and MyModel forwards to noResultCallBack.noResult. One generic helper in ModelHttp would therefore need a functional adapter for each interface. A per-class private helper keeps the change local, so I'm doing the same thing in UserModel and MyModel with their own callback types. That makes the three models read alike.

Behaviour has to stay identical. The helper captures the callback in the same way the anonymous class did, and on still forwards the parsed NoResultMsg unchanged. I'm marking the parameter final so the code also compiles under pre-Java-8 rules, since the anonymous class captures it. The old inline classes captured the method parameter, which probably depended on it being effectively final. A null callback fails at the same point as before, when on runs and not when the request is built, because the helper only stores the reference. The number of Reply instances per request is still one.

I'm only converting methods whose reply body is exactly a forward to getResult. Methods that return other result types, or that do extra work in on, stay as they are. Lumping those in would change their behaviour or need a different generic shape. The methods between removeShop and bindUserSave need a look to confirm whether any of them fit the pattern, and I'll leave anything that doesn't match alone.

There isn't much logic to test here. A useful check would stub ModelHttp.post, or capture the Reply it receives, for a couple of the converted methods such as addCart and bindUserSave. The test should invoke on with a known NoResultMsg and assert that getResult receives that same instance exactly once. It should also assert that the URL constant and map keys and values passed to post are unchanged. Beyond that, compiling the project is enough to confirm the helper's types line up with each call site.